Two problems in the XML helper. The node printer writes an element's opening tag only after its children have printed themselves, so the output reads inside-out. The substring replacer recurses once per match, so a string with very many matches can overflow the stack. The printer should emit the opening tag before the children. Replacement should handle any number of matches and keep the rule that inserted text is never replaced again.

In the printer, the opening tag and its attributes build up in `sb`, ending with `>`. Nothing is printed until after the children are processed. Each child prints on its own, so a parent's opening tag appears after its contents. The fix is to print `sb` as soon as `>` is appended and then clear it with `setLength(0)`. That way, whatever the code appends later, probably the closing part, starts fresh and does not repeat the opening tag. I still need to check that the code after the child loop uses `sb` in a way that works once it has been emptied. I am also rewriting the stale comment.

`replaceSubstring` currently rebuilds the whole string for each match and calls itself again, starting at `k + substr2.length()`. That means one stack frame per match and roughly quadratic copying. I am replacing this with a loop over the original string. It keeps a `from` cursor and searches with `indexOf(substr1, from)` after each match. Because the search runs over the original string, text that was inserted is never rescanned, which preserves the current rule.

The early return when nothing matches stays as it is. I also need to confirm that an empty `substr1` is handled somewhere. Otherwise the loop would never advance.

Tests should cover:
- nested elements printing with the outer tag first;
- a replacement string that contains `substr1`;
- matches at the start, at the end, and next to each other;
- a string with a very large number of matches.